The tests for the new-style settlement bill (SureBillActNew, LookBillActNew) open those screens straight from an id, using an ordinary rental that carries a normal deposit. In the app, the new bill only applies to rentals placed with Alipay deposit-free instalments. The rental detail screen should show the new "confirm difference" and "view bill" buttons for such rentals and hide the old ones. The tests should reach the new screens the way a user does, through that detail screen, so that wrong button wiring or a wrong paid-rent figure gets caught.

Right now the test confirms the old bill from `detail`, and then, for the refusal path, opens `SureBillActNew` directly with the same `id`. It then checks the "账单有异议" status and the 补充凭证 flow on that same `detail`. That id belongs to a normal deposit rental, so the test never proves that the new screen can be reached from the detail page, or that it belongs to deposit-free rentals at all.

My plan is to build a second rental with `billedDepositFree(token)`: a 90-day item ordered with pay type 21, returned and settled with an 80 refund and the note "镜头划伤". I open `MyRentGoodDetailAct` with status 3 for it and wait until `rtvSureBillNew` is visible. I assert that the old `rtvSureBill` is GONE, tap the new button and pick up `SureBillActNew` with `next`. Going through the detail page tests both the visibility rule and the click wiring, which opening the activity directly skips. The refusal, then the disputed status and the `rtvAddProof` flow, all have to run against `freeDetail` from here on. The old `detail` is a different rental and would never show that status. The old-bill part stays as it is.

The LookBillActTest companion does the same for `rtvBillViewNew` and `rtvBillView`. It also pins the paid rent at ¥300.00, which is only the first of three instalments on a 900 total. The helper caches the created goods in static fields of `CustomerCase`, so it creates them once for all classes that extend `CustomerCase`. It probably depends on the fake server supporting pay_type 21 and a rent_days attribute, which needs a check.